Today the app offers no way to send the developers feedback, and when it crashes, nothing about the crash survives to the next start. Users should be able to write feedback, keep it as a draft, and optionally attach app and device details, recent operations and the last crash. That way reports arrive with enough context to act on.

Right now the application class's onCreate builds the notebook store, preferences, API settings and generator, and nothing else. There is no process-wide object that records operations or catches uncaught exceptions, and nowhere to keep a feedback draft. The support screen's view model needs both, reached through the app instance as it already reaches the store. So I expose diagnostics and feedbackDrafts as lateinit properties with private setters, matching the existing ones.

Order matters. Diagnostics has to be created and its crash handler installed before anything else in onCreate, so that a throw while building the store or generator still gets written to the crash file. The handler passes the exception on to the previous default handler, so normal crash behaviour stays. The drafts object only wraps SharedPreferences and can come last. A test should check that a crash thrown during startup ends up saved and is read back on the next start.